The order-post screen no longer builds. The client factory now hands back a single consolidated service type for all API calls, but this screen still stores the result in the old `ApiInterface` type. That happens in three places: submitting a bid, loading a post, and creating an order.

The screen should use the same service type as the rest of the app, with no change to what these three requests send or how their responses are handled. This matters for two reasons. The app cannot compile until it is done, and the work to let every API point at a single configurable server root (for example a local test server) depends on all callers going through one service.

Today `submitBidRequest`, `loadPostRequest` and the order-creation method each call `ApiClient.getArtifactApi(this)` and assign the result to an `ApiInterface`. The factory's declared return type is `MydukanApiService`. The other activities are being moved off `ArtifactApi` and `ApiService` onto that same type, so this file is one of the remaining mismatches that keeps the build red. The cause is simply the stale declared type and its import; the request-building and callback code around it is fine.

I could make `MydukanApiService` extend `ApiInterface`, or cast at each call site. Either would preserve a split the consolidation is trying to remove, so I will change the import and the three local declarations instead. I am keeping the variable name `apiInterface` to limit churn; renaming it adds nothing.

What I do need to confirm is that `MydukanApiService` declares `createBid`, `getPost` and `createOrder` with the same parameter and return types these calls rely on:
- an access-token string plus a `CreatePostRequest` body,
- a token plus a `Long` post id,
- a token plus an `OrderPriceRequest`.

If any of these is missing or differs, the service interface needs it added rather than this screen working around it.

A test should fix the behaviour across the switch. With the client's base URL redirected to a local server, the bid, post-load and order calls should each reach the server carrying the token from `ACCESS_TOKEN` and the expected body or id. Their callbacks should then still drive the screen as before. One edge case needs care: the factory caches its Retrofit instance lazily. The redirect therefore has to be applied before the first call, or it has to clear the cached instances so the new root takes effect.